Several shop views pass bare numbers where a named value exists. They do this for color, data type and jump type. Readers have to guess what 0 or 1 means, and a mismatch goes unnoticed. The calls should use the named constants so intent is clear and stays consistent across the views.

In ShopGoodsView, two places walk the visible children of lv_category. One runs on scroll and one runs on category click. Each paints the selected row white with Color.rgb(255, 255, 255) and clears the rest with setBackgroundColor(0). Zero is fully transparent, so behavior is right, but the literal hides that. Color.TRANSPARENT has the same value and says what is meant. Nothing changes at runtime, and both branches keep the same structure.

The sibling views have the same problem. PreferredShopView defaults dataType to 1, reads the attribute with a fallback of 1, and switches on case 1. It should use DatasType.TYPE_TAKEAWAY in all three places. Its jump and the one in TimeGoodsView pass 0 and 1 to JumpUtil.gotoMeiTuanShopMoreAcytiity. I'd use MeiTuanShopMoreAcytiity.DataType constants there instead. That means adding the import and checking that those constants really equal 0 and 1. A test should confirm the unselected category rows stay transparent and each "more" click still opens the same list.